Download status on wishlist items is handled with bare integers (0, 1, 2, 3) in the wishlist adapter, the wishlist business logic and the installed-apps push service. Readers have to rely on comments to know what each number means, and the values can easily drift between files. Status checks and assignments should use named values shared by all of them.

Right now the adapter switches on appDownload.status with cases 0, 1 and 2, and only the comments tell you these mean synchronizing, ready to install and error. WishlistBusiness uses the same bare 1 and 2 when deciding whether to install or retry. It passes 0 when re-creating a download. InstalledAppsPushService passes 3, and its comment only says the last value is set to 3. Nothing ties these numbers together, so a change in one place would silently break the others. I want named constants on AppDownload itself, under a nested Status holder: RUNNING, COMPLETED, FAILED and INSTALLED. Every consumer already has AppDownload in hand, which makes it the natural home for them.

I prefer int constants over an enum because the field stays an int. The AppDownload constructor and the local database probably store the raw value, so no storage or serialization changes are needed. The constants must hold exactly 0, 1, 2 and 3, or stored rows would be misread. A test should pin those values. The adapter's fall-through for unhandled statuses, which leaves the previous bind's views in place, stays as it is. I'll search the rest of the project for other literal status comparisons.